Long-pressing the last PRPD image in the SMS trend view does nothing, even though the app is meant to let users share that image. Users need a long click on the final PRPD bitmap to open sharing, and the saved image file should be written reliably.

In IPEC_RTU_LiveListView, when the last resource is drawn (index == number_of_resources - 1), the code builds an anonymous View.OnLongClickListener that calls shareImage() and returns true. That listener is never attached to anything. It is just a discarded expression, so image_ctrl never gets a long-click handler. The fix is to pass it to image_ctrl.setOnLongClickListener, keeping it only on the last PRPD as intended. While in the sharing path, I also want the FileOutputStream that writes the bitmap bytes to be closed. Today fos is never closed, on success or on IOException. I close it after the write succeeds, and in the catch I close it when it was opened, so a half-written file doesn't hold a handle.

In RTUTest, after the PRPD bitmap check, the test should assert that performLongClick() on ihost_sms_trend_prpds_bitmap returns true. That is only possible once a listener is registered.